The Ohm's law calculator crashes or misbehaves in ordinary use. If a field is cleared, or holds anything that is not a plain number, pressing Calcular throws and the screen stops working. On a device set to Portuguese, results are written with a comma ("28,28"), so a second press on the same screen fails when it reads its own output back. The numeric keypad setting is also not a real input-type value. The warning toast is given a raw millisecond count instead of a supported duration. The calculator should survive empty fields and repeated presses in any locale.

Today the click handler for Calcular reads all four fields (EditTensao, EditCorrente, EditOhm, EditPotencia) with Float.parseFloat on the raw text. Zero is the marker for "unknown, compute this one", and the branches pick which pair of values was given by testing which ones are zero. Results go back into the fields through String.format("%.2f", ...) with no Locale, so they follow the device locale. The error toast is built with Toast.makeText(..., 3000).

There are several causes. Float.parseFloat throws NumberFormatException on an empty string, so a cleared field ends the handler with an exception. The locale-dependent format writes a decimal comma in Portuguese, and that comma is not parseable on the next press, so the calculator breaks itself after one good result. The keyboard setup passes Configuration.KEYBOARD_12KEY to setRawInputType. That constant describes hardware keyboards, not an InputType, so what it does as an input type is accidental. Whether it even offers a decimal key is unclear. The 3000 passed to makeText is not one of the duration constants; it is probably just treated as the short duration.

The other calculator screens (amplifier, the two box calculators) have the same parse, format and keyboard problems. So the right move is one shared reader instead of a try/catch copied into every handler. I'll use Campo.valor(EditText), which the other activities call too. It reads an empty field as 0, which fits this screen: an empty field already means "not given", exactly what zero marks. I still need to check how it treats text that is neither empty nor a plain number, such as a lone comma or minus sign. For the keyboard I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL so a decimal point is available. For output I'll pass Locale.US to every String.format call so the point is always written and reads back cleanly. For the toast, Toast.LENGTH_LONG expresses the intent behind 3000.

On edge cases, with fields now read as 0 when empty, a screen with fewer than two values falls into the existing "Digite Em Dois Campos" check and shows the toast instead of crashing. The sqrt branch for P and R can still yield NaN for a negative product. Formatting with Locale.US writes that as text, and I need to confirm how Campo.valor treats it on the next press. The later check that resets fields to Float.toString(0) already writes a locale-independent string, so it is unaffected. I'm not changing the branch conditions themselves, including the mixed & and && operators.

Beyond the handler, the Configuration import goes away in favour of android.text.InputType, and I must make sure java.util.Locale is imported in this activity. Every setText that formats a result in this file needs the Locale, not just some of them. Otherwise one branch still writes a comma and the crash comes back on the second press.

A test should set the default locale to Portuguese, enter V=12 and P=24, press Calcular, and check that the resistance and current fields hold point-separated values, 6.00 and 2.00. It should then press Calcular again without an exception. A second case clears one or more fields and checks that pressing Calcular shows the warning instead of throwing. A third checks that each of the four fields reports the numeric decimal input type.